The upload-token getter returns a cached token of any age as long as it is non-empty, so uploads can use a token old enough to be rejected by the server. A cached token should only be used while it is younger than 114 minutes. After that, the getter should fall through instead of returning the stale token.

In getUpFileToken, the guard combines "mUpFileToken is non-empty" and "System.currentTimeMillis() - mTokenTime < 6.84E6" with OR. That means any non-empty token passes no matter how old it is. The age check only matters when the token is empty, and in that case the method would hand back an empty string whenever mTokenTime is recent. The comment even says a non-empty token is returned "at any age". The fix is to require both conditions with AND. The nested check stays as it is, so between 102 and 114 minutes the cached token is still returned and XmppManager.getInstance().getUpFileToken() is still fired off without waiting. I am not touching the thresholds. I also update the comment so it no longer says "at any age".

One edge case: a token at or past 114 minutes, or an empty one, now skips this branch, so whatever follows the branch has to cope correctly. That code probably requests a token and waits, and it still needs a look. A test should cover these cases: a token 105 minutes old is returned and triggers a refresh; a token 120 minutes old is not returned; an empty token with a recent mTokenTime is not returned.